The fees screen and its helpers are hard to read and maintain because of cryptic or misleading names. The month group type and its fields are single letters, the month list property is misspelled "mouths", the method that loads the unpaid fees is called as if it opened a pay dialog, and the event handlers and lambda parameters have names that hide their purpose. I want clear, descriptive names across the fees screen, the paid-details screen and their helper classes, so the code says what it does. Nothing should change in behaviour, data or what the user sees.

The activity keeps the fees shown on screen as a list of MF objects. Each MF holds a month in m, that month's FYSQ rows in f, a check flag ischeck and a summed amount count. The method showPayDialog opens no dialog. It loads the fees for every month in dataList on a background thread, groups them by FYSQ_SSNY, sums FYSQ_HJJE with BigDecimal and passes the result to initViews. It runs from onCreate and again after a payment is saved, so its name misleads anyone who reads the update flow. The EventBus subscribers next and rebackPayType, the property mouths, and short names such as the lambda parameters i and j, the local x, the parameter s and the builder skfyNY make things worse.

I am replacing MF with a data class named MonthFees whose fields are month, fees, ischeck and count. It stays Serializable and keeps the same constructor order, so each call site only needs the new name. I considered a typealias, or keeping MF and renaming only the local variables. Both would keep m and f as field names, and those are what make lines like mf.f.forEach hard to follow. I am also renaming showPayDialog to loadFees, mouths to months, and the subscribers to onPayEvent and onPayTypeChosen. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the new names should still receive PayEvent and PayType. I still need to check that no code calls next or rebackPayType directly. Inside the activity, the locals in join, sumPaid, update and initViews get names that describe their contents: separator, joined, sum, group, event, address.

The rename spreads to every user of MF. PaidDetailsActivity and PaidDetailsLoadAction build groups the same way and need the new type. FeesLoadTask reads activity.mouths and has to read months. FeesItemBinder is typed on MF and reads mouth.f and mouth.m. FeesSaveAction gets clearer parameter names. The other listeners, FeesSubItemBinder, FeesCheckListener, FeesSelectAllListener and FeesPayClickListener, probably use .f or .m as well and still need a look. So do any other places that name showPayDialog, or any ProGuard or keep rules that refer to MF by name.

One edge case is Serializable. If an MF was ever put into an Intent extra or saved instance state, the new class name would break reading it back. As far as I can tell these groups live only in adapters, but I will search for any putExtra or getSerializable that uses them. The fold logic, the paid checks, the PZH construction and the join output must stay the same. I will change only names inside those blocks and not reorder or rewrite any expression.

I am leaving the ischeck field name as it is. Renaming it to isChecked would touch binding code and the checked-state handling, where I would rather not risk a slip in a change that is only meant to rename.

Tests should pin down the behaviour that has to survive. Grouping "30.00" and "12.50" in one month gives a count of 42.50. join(["a","b"]) returns "a`b`" and an empty list returns "". sumPaid adds only the rows marked paid. A posted PayEvent with success set reaches onPayEvent and triggers update, and one with success false does not. A PayType event reaches onPayTypeChosen. The fees screen and the paid-details screen should show the same months and totals as before.